The album artist albums page keeps its own copy of the artist-and-albums model, even though the album artist albums pagination query selects the same field the same way. The page's first load and later pages therefore yield different types for identical data. They should be one model, read one way, so code handling either needs no separate handling for each.

Today AlbumArtistAlbumsPageFragment declares its own nested Artist, holding albums, and Albums, holding __typename and albumPreviewConnectionFragment. Its adapter carries private ArtistAdapter and AlbumsAdapter objects just to read and write them. The pagination query already has Artist and Albums with that same field and selection, read by AlbumsAdapter4 and TypenameWithArtworkAdapter. So I would rather point the page fragment at those than keep a duplicate in sync.

I'll turn the nested classes into typealiases of AlbumArtistAlbumsPaginationQuery.Artist and Albums. That way existing references to AlbumArtistAlbumsPageFragment.Artist and Albums keep compiling. This is better than converting between the two shapes at each call site. The page fragment adapter then reads and writes "artist" with AlbumsAdapter4 and drops its private adapters.

I still need to check that the query's Albums exposes the same members callers use, especially albumPreviewConnectionFragment. I also need to check that the package the aliases point at matches what the adapter expects. A test should show that an artist read through the page fragment adapter equals the pagination query's reading of the same JSON, and that it writes back unchanged.